When the viewer presenter loads a model, it reads the file's version number into an int twice, with the same null-to-zero fallback in two places. The duplication should go so the two values cannot drift apart later. Loading behaviour must stay exactly as it is.

Right now the presenter turns `selectedVersionNumber` into an int with the same expression twice. The first result, `selectedVersion`, is replaced by the current revision's `version` when `isVersioned(file)` is false. The second, `fileVersion`, is computed a few lines further down and keeps the file's own number. Both use zero when the number is null. If someone later edits one fallback and not the other, the two values will split without anyone noticing.

I'll compute `fileVersion` once, near the top, and start `selectedVersion` from it. I can't merge them into one variable. `selectedVersion` may be replaced by `version`, while `fileVersion` has to keep the file's original number for the calls that follow. A test should check that nothing changes. It should cover a versioned file, an unversioned file and a null version number, and confirm that both values reach `loadModel` exactly as before. No other code needs to change.